The settings screen code is hard to read and maintain. Toolbar setup, the theme colour lookups and the back handling all go through short, unclear calls such as w(), s().m(true), e.a() and a helper class whose methods are single letters (q, p, n, k). Nobody can tell what background, card or accent colour is meant, or what night mode check drives the switch recolouring. I want this screen, and the sibling alarm, privacy and main screens, written with meaningful names and standard framework calls. Look and behaviour must stay the same.

Right now onCreate calls w(toolbar) and then, if s() is non-null, s().m(true). Judging by how they are used, these probably install the toolbar as the action bar and turn on the up arrow. On API 21 and up, the coordinator background comes from b_2.q(). The switch recolouring runs only when b_2.k() is true, taking the unchecked colour from b_2.p() and the checked fallback from b_2.n(). onBackPressed calls e.a() and then overridePendingTransition. None of these names says what it does, and that is the whole problem.

I'll switch to the framework names: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), keeping the null guard. onBackPressed will call super.onBackPressed() before the slide animation, which I take to be what e.a() was doing. For the colours I'll use a small named helper, RadioXml, with listBackgroundColor, cardBackgroundColor, accentColor and isNightMode, each mapped one-to-one onto q, p, n and k. I'm not rewriting the colour logic inline because these lookups repeat across the alarm, privacy and main screens. One shared helper with readable names keeps those screens consistent and avoids copying theme code into each activity.

The mapping has to be exact, so I'll keep each call where it is. The unchecked colour on this screen stays the card colour (p). The alarm screen uses the list background (q) for its unchecked colour, and that difference should survive the rename. The API 21 gate, the state arrays, and the use of getColorForState with the accent colour as fallback all stay as they are. The other activities need the same toolbar, colour and back-press edits. The main screen also needs its dialog types and the n() passed to its pager adapter given real names. Those should get a look in the same pass so that nothing still refers to the old helpers.

For testing, I'd check on API 21 and above, in both night and day themes, that the background and the switch checked and unchecked colours match what they were before. The up arrow should still appear, and pressing back should still finish the screen with the same transition animation.